The visibility values in CoinTradeBinding3 are set with bare integers: 0, 4 and 8. To know what a line does, a reader has to remember that these mean visible, invisible and gone, or rely on nearby comments. This covers the UID guide, the four step panels, the bars, the error text and label12, the amount box, and the address-mode views. Readers should be able to see at a glance what each assignment does, and a later edit should not quietly swap visible and gone. The runtime behavior must stay exactly as it is.

Right now each visibility field in the binding's refresh logic is computed as a ternary over bare ints. uidGuideVisibility, the four step visibilities, errorVisibility and amountBoxVisibility all use `? 0 : 8`. addressModeVisibility uses the same pattern, label12Visibility is inverted as `? 8 : 0`, and barsVisibility picks between 4 and 8. The comments beside them spell out that 0 is View.VISIBLE, 4 is View.INVISIBLE and 8 is View.GONE. That is a sign the numbers alone weren't readable. The label12/error pair is the riskiest spot: the two expressions mirror each other, and a reversed pair of digits looks almost the same as the correct one.

My fix is to replace each literal inside these ternaries with the matching View constant. The values are the same compile-time ints, so every branch produces exactly what it does today. That includes barsVisibility staying INVISIBLE and not GONE when keepBarsSpace is true. I'm choosing this over a shared helper that maps a boolean to a visibility. Such a helper would flatten the one case that needs INVISIBLE, and it would mean restructuring generated-style code for no behavioral gain. Inline constants keep each site self-describing and easy to compare.

I'm deliberately leaving the else branches untouched. Those set uidGuideVisibility, barsVisibility, amountBoxVisibility and addressModeVisibility to 0 when their dirty-flag check fails. Those zeros are the "no change computed" fallback, not a visibility decision. Whether they should be View.VISIBLE is a separate question, so I won't imply intent there. The long-literal masks like dirtyFlags and 0xe00000L also aren't visibility values and stay as they are. The existing comments still read correctly after the switch, since they explain the reasoning (hidden-but-laid-out bars, the label swap), not just the mapping. I'll keep them.

The View import needs a check. The file already uses Resources and AppCompatResources, but I should confirm android.view.View is imported before relying on it; if not, I add it. No other file depends on these locals, so nothing else has to change.

A test should check that the mapping is unchanged. Toggling the step booleans should show exactly one step panel as VISIBLE and the rest as GONE. With inputError true, the error text should be VISIBLE and label12 GONE, and the reverse when it is false. With keepBarsSpace true the bars should be INVISIBLE, and with it false they should be GONE. The UID guide, amount box and address-mode views should follow their flags between VISIBLE and GONE.